The config-loading code relies on in-house helper types for callables and null checks that only duplicate what the Kotlin runtime already provides. These should be replaced by the standard Kotlin equivalents so the loading chain uses one consistent set of types and still builds and maps configs as before.

MappingFunction adapts a callable to an Rx Function. Kind 0 wraps a ConfigStep returning Config, and other kinds wrap a ConfigResponseMapper returning ConfigFull or an ArrayList. Today its field and constructor are typed as util.Invokable, and it imports rx.Intrinsics. ConfigStep and ConfigResponseMapper are moving to implement kotlin.jvm.functions.Function1, and the null checks are moving to kotlin.jvm.internal.Intrinsics. Once they do, they no longer match an Invokable-typed constructor, so MappingFunction has to take a Function1 too. I could keep Invokable and bridge the two, but that leaves two parallel callable interfaces for no gain.

Function1 also exposes a single-argument invoke, so apply should probably work unchanged. I still need to check that. Every place that constructs a MappingFunction needs a look so each passes a Function1. A test should pin down that kind 0 yields a Config, that kind 1 yields a ConfigFull, and that a null argument still fails the parameter check.